The sign-in screen's email and password fields no longer line up with how the sign-in view model now exposes its form state. Typing in either field should still update the view model, so that pressing Done signs in with what the user actually entered.

Right now `SignInStepContent` hands `EmailField` and `PasswordField` the method references `viewModel::setEmail` and `viewModel::setPassword`. The view model's form state is probably moving to writable `email` and `password` properties, likely backed by Compose state. If so, dedicated setter functions with those names would clash with the generated property setters, so they are probably going away and these references would stop compiling. The simplest fix is to have each `onValueChange` assign straight to the property (`viewModel.email = it`, `viewModel.password = it`). The fields already read `viewModel.email` and `viewModel.password` as their values, so reading and writing now go through the same property.

Nothing else in these calls changes. The IME actions stay as they are, and fields are still disabled while `viewModel.busy` is true. The Done action calls `signInWithEmail()`, which relies on the assignment having already happened. A test should type into both fields and check that the view model holds the new text. It should then fire Done and confirm that sign-in uses the latest password. Any other screens that call the old setters still need checking.